The sign-in screens repeat the same boilerplate in several places. Each place that keeps a value across recompositions checks the composer by hand: read the remembered value, compare it to the empty sentinel, create the value, store it. The captcha picture and its answer field are also laid out twice, once in SignInScreenContent and once in SignInScreens. I want one shared way to do each, so that the two screens cannot drift apart and the code is easier to read.

Right now SignInScreenContent keeps its attempts counter by calling composer.rememberedValue(), comparing the result to Composer.Companion.getEmpty(), creating it with SnapshotIntStateKt.mutableIntStateOf(0), and calling updateRememberedValue. SignInScreens does the same for its own attempts counter and for the coroutine scope in scope(). Both files also draw the captcha the same way: captchaPicture with a 64-high full-width modifier, then a field labelled "Characters in the picture" bound to answer. That is the same logic written three times for remembering and twice for the layout. Any change to the captcha block has to be made in two places.

I'll route every remember through NavBridge.remember with a factory lambda, as rememberMutableState already does for the other states. It keeps the same rule: the factory runs only when the slot is empty. I'll add a package-level helper in SignInScreens, captcha(picture, answer, composer), that draws the picture and the field. Both screens then call it inside their existing replace groups, group 5 in the content class and group 2 in SignInScreens, so the group structure and slot order stay as they are. The scope lambda captures composer. That should be fine because it is only called during composition. SignInScreenContent no longer needs the Modifier and SizeKt imports.

A test should check three things. The attempts counter survives recomposition, and bumping it still refetches the captcha. The captcha picture and answer field still appear only when a picture is present.